A task can still get rescheduled after cancelAll in WatchDogHandler. If scheduleTask on one thread reads the handler just before cancelAll clears it on another, the message gets posted anyway. After cancellation, nothing should remain queued or be able to reschedule.

Right now scheduleTask copies the handler field into a local called poster and returns if it is null; otherwise it posts. cancelAll copies the field into localHandler and returns if it is null. Its doc comment says it clears the field first, so later scheduleTask calls, including reschedules from handleMessage, return without posting. That guarantee only holds when the calls never overlap. A caller on another thread can read a non-null handler, then cancelAll clears the field and removes pending messages, and then the caller posts. The stale task survives. Making both methods synchronized on the instance turns the read-check-post and the clear-and-remove into atomic steps relative to each other, which is the smallest fix.

I'm keeping the local-copy pattern. Making the field volatile alone would not close the window between the check and the post. handleMessage probably calls scheduleTask from the looper thread. That only takes this lock, so I don't see a deadlock, but I should check that nothing calls back into the handler while holding another lock. A test should run scheduleTask and cancelAll concurrently many times and assert that no message is left queued and no task runs after cancelAll returns.